Selecting photos and videos in the album picker leaks open file handles and can misreport sizes. FileUtils computes each selected file's size by opening a FileInputStream, reading available(), and never closing the stream. That leaves a descriptor open on every checked file. It also caps each file's contribution at Integer.MAX_VALUE, so very large videos are under-counted. The video duration helpers create a MediaMetadataRetriever and never release it. Sizes should be the real file lengths, and no file, stream or retriever should stay open after these helpers return.

Right now getTotalFileSize and the single-file size helper in FileUtils open a FileInputStream on the file and add fis.available() to the total. The stream is never closed, so every call holds a descriptor on the picked file until garbage collection gets to it. available() also returns an int, which limits each file to Integer.MAX_VALUE, and a stream is not required to report the full length through it anyway. getLocalVideoDuration and getLocalVideoDurationByUnit create a MediaMetadataRetriever inside the try and never call release(), which holds native resources and probably the file as well.

For the sizes I am switching to f.length(), which returns a long and needs no stream. I am keeping the FileInputStream open-then-close step because the current behaviour skips unreadable files, and the existing comment says failures mean nothing is added or an empty string is returned. Opening the stream still checks readability, and I close it right after. For the retrievers, I am moving construction above the try so the object is visible in a finally block, then calling release() there, wrapped in its own try/catch so a failure to release cannot override the return value. Both early returns and exception paths go through the finally.

PreviewActivity and AlbumActivity compute sizes with the same available() pattern and need the same length() fix. PreviewActivity also decodes full-size bitmaps eagerly, so it should downscale to the screen through CommonUtils.getSmallBitmap. AlbumActivity's empty-list refresh should clear the grid instead of keeping stale files. Tests should check that no descriptor pointing at a selected file remains in /proc/self/fd after listing and after opening the preview. They should also check that a 4000x3000 photo comes out decoded at screen size rather than full resolution.